The goods-management SDK's custom drawing widgets, a line-drawing view and a ring progress view that labels a week of values, have no automated check. Nothing confirms they lay out and draw under Robolectric, or that the ring copes with seven zero values as well as mostly-empty data. I want coverage that shows both widgets render their data without crashing, so regressions surface in the test suite.

The existing GoodsRecordTest drives activities and dialogs, such as deleting a record and waiting for the rows to empty. It never touches the widgets under the widget package. Those views probably do their own arithmetic in onDraw, and the ring view likely splits its sweep by each value's share of the total. Seven zeros make that total zero. That is where I expect trouble: a divide-by-zero giving NaN angles, or an exception, which would only appear on an empty week. Whatever the widget sources need to handle that case still needs a look alongside this test.

I don't inflate full activities for this. I build each view directly from the Robolectric application context, call layout with a fixed 200 by 200 box, and draw onto a Canvas backed by an ARGB_8888 bitmap of the same size. That exercises measure-independent drawing cheaply, and it doesn't depend on which screen hosts the widgets. For the ring I call setData twice on the same instance, once with FloatArray(7) and once with two non-zero entries (1 and 3) followed by zeros, drawing after each. That pins down the empty case, the case where most segments are zero, and redrawing after the data is replaced. The test asserts nothing beyond completing without throwing. Pixel comparisons would be brittle, so I'm not adding any.